The policy form's attachment test only uploads a single file, so it never covers a long attachment list. With eight files the 添加附件 entry sits below all of them and may be off screen. The test should show that a user can still reach that entry and open the file picker again, and can then delete every attachment before submitting.

Today the test replies to Common/Upload/files with one file and waits for the annex list to hold two children: the file plus the add row. It then taps delete on child 0 and submits. Nothing checks what happens once the list grows past the visible area, which is where a user is most likely to get stuck. I'll make the upload reply carry eight copies of the same file entry, built with Collections.nCopies and String.join, and wait until annex has nine children. The add row is then at index 8, after the files. I'll tap its item_text and assert that a new activity is started, meaning the picker opens again.

A plain Screens.tap assumes the view is already on screen. I'll use Screens.reachAndTap instead, which probably scrolls the form to the view before tapping. To clear the list, I'll delete eight times, each time at index getChildCount() - 2. That is always the last file just above the add row, so the index stays valid as the list shrinks. The rest of the test is unchanged: the Rule/Index/add reply, the submit click, and the checks on the request body.